The client command code for the doll uses fully qualified class names inline in several places: the ears installer, the write-to-her screen, and the audio system used to check for a microphone. The other imports sit at the top of the file. That makes these call sites noisy and harder to read next to the rest of the file. Tidy them so the file reads consistently, with no change to what `/doll ears`, `/doll write` or the status card do.

Right now the `ears` subcommand calls com.solnolix.client.audio.EarsInstaller.start() with its full package path. The `write` subcommand calls com.solnolix.client.WriteToHerScreen.openSoon() the same way. printCard checks for a microphone with javax.sound.sampled.AudioSystem.isLineSupported. Meanwhile SystemTts and WhisperClient from the same audio package, and AudioFormat, DataLine and TargetDataLine from javax.sound.sampled, are already imported normally. The inline names are just inconsistent style. This is part of a wider cleanup: other client classes are also dropping inline java.util qualifiers.

My plan is to import EarsInstaller and AudioSystem at the top, in alphabetical position among their neighbours, and then use the short names. WriteToHerScreen is probably in com.solnolix.client, the same package as this class, going by its qualifier. So it needs no import, and the bare name should resolve. I considered leaving qualifiers where a name might clash. None of these three short names is used for anything else in the file, so the imports are fine.

Behaviour must stay identical. The mic check still asks for the same 16000 Hz, 16-bit, mono, signed, little-endian capture format, and the command tree keeps its shape. There is no logic to unit-test. The real check is that the client compiles, and that `/doll ears`, `/doll write` and the status card still work as before. I should also confirm that no unused import appears and that WriteToHerScreen really lives in this package.